Once the launch flow finishes, the app reaches its Start child and shows nothing, because the app proper is not wired in yet. The Start child should carry the app's navigation, so the menu screen on top of its stack is what users see after launch.

Right now RootComponent.Child.Start only holds a bare ComponentContext. DefaultRootComponent builds it straight from the context it is given, and App renders it as Unit. The comment says the navigation component would join once it was in the build. It is in the build now: app.navigation.NavigationComponent keeps a stack of screens, and its child factory can produce a Menu screen backed by SinglePageMenuComponentImpl. So I make Start hold a NavigationComponent rather than the raw context, and update the comment to match.

I keep the root interface typed on the concrete NavigationComponent. Start is the app proper, and App needs its childStack to render. The other pieces follow from that. DefaultRootComponent builds NavigationComponent(context) for StartConfig. App hands instance.navigation to a new ApplicationContent composable. ApplicationNavigation.Child.Menu moves from MenuPageComponent to MenuComponent, so it can hold the single-page menu. Every other config still errors in NavigationComponent. A test should check that once the root reaches StartConfig, its Start child exposes a navigation whose stack begins at the menu screen.